The method that every screen uses to receive pointer input is called setColor. The name hides what it does, and one screen even names its arguments (x, y, color). Anyone reading the pointer handling goes looking for colour logic that isn't there. It should get a name that says it handles a pointer event of a given type at a position. Behaviour must not change.

Today UiCanvas forwards every pointer action to the current screen through setColor(type, x, y). Type 1 goes with pointerX/pointerY. Type 2 is sent on release. Type 3 comes from the last handler. After a release, the canvas sends type 4 for a tap, or type 5 when a second tap lands quickly near the last release. BaseScreen's implementation is documented as handling a pointer event of the given type and position, so only the name is wrong. BasicScreen's empty stub makes it worse by declaring the parameters as (x, y, color). I'll rename the method to onPointerEvent(type, x, y) everywhere. I'm not adding a new method and keeping setColor as an alias, because that would leave the misleading name callable and split the API.

The rename has to reach the Screen interface too, probably, along with every implementer, since the canvas calls it through currentScreen. Any other screen class or caller needs a search so nothing still overrides or calls setColor. The type codes and the tap and double-tap logic stay exactly as they are. A test should check that press, release, drag, tap and double tap each deliver the same type code and coordinates to onPointerEvent as before.